The permission checks that build the details tabs each store a new fragment in a local variable that is used only once. That adds noise to a block that must keep titles and fragments in step by position. Trim it so each check reads as a clear title-and-fragment pair, with no change in behaviour.

Today each permission branch (5044 for device, 5014 for user, 5034 for account) adds a title and then makes a DeviceFragment, UserFragment or AccountFragment. It stores that fragment in a local that is read only once, by the next add. The locals carry no meaning, and they spread each branch over three lines. The existing comment warns that SegmentTabLayout pairs the titles and fragments lists by position. Keeping each title and its fragment close together makes that pairing easier to check. So I pass the new fragment straight into fragments.add.

I keep the order of the title add and the fragment add in each branch, so the two lists stay aligned exactly as they are now. The empty case, where titles.size() == 0, is untouched. Behaviour does not change, so no new test is needed. If a check exists, it should still confirm that each permission combination yields matching titles and fragments in the same order.